Two desktop UI tests each read a stage's on-screen colour from the frame buffer in their own way. Only one of them clears the buffer first, and they compute the row differently. I want one shared, consistent way to sample a stage pixel, so these checks agree and are not duplicated.

Game1Test has a static pixel helper. It draws the stage inside call, converts the stage point to screen coordinates, and reads one pixel with Pixmap.createFromFrameBuffer. It flips y using the viewport's screen height and never clears the colour buffer, so leftover content could show through transparent areas. ManicureGameTest's shown does the same job inline, but it clears with GL20 first and flips using Gdx.graphics.getBackBufferHeight(). It also works on the render thread directly instead of going through call. Keeping both copies means they can drift apart, and they already have.

I'll put one public pixel(Stage, x, y) in DesktopGame next to the existing tap and key helpers. It clears, draws, converts the point, flips with the back-buffer height, reads the pixel and disposes the Pixmap, all inside call so it runs on the GL thread. Back-buffer height is the safer choice because it stays correct when the viewport doesn't cover the whole window. Game1Test then drops its copy along with its Pixmap, Vector2 and Stage imports. shown becomes pixel(...) >>> 8, which keeps the existing alpha drop, and its GL20 import goes away. Both tests should still sample the same colours after this.